The binary record classes reach their record header through two inconsistent accessor vocabularies: some call getHeader().setType and getLength, others getHeader().setRecordType and getRecordLength. TextRecord also decodes and encodes text through a separate text Encoding helper that the rest of the record code does not use. The record classes should use one header API and one shared Unicode encoding, so they read the same way and are easier to maintain. The bytes each record reads and writes must not change.

TextRecord uses getHeader() to set type 4026 and the instance. It reads exactly getHeader().getLength() bytes, decodes them with new Encoding().decode, and resets text to "" first, so a null result leaves it empty. writeData encodes the characters with new Encoding().encode. I am moving the record hierarchy to getRecordHeader() with setRecordType and getLength. In TextRecord that is a rename: the same type, the same instance handling and the same byte count consumed. For text, I switch to the shared encoding package and use Encoding.getUnicode().getChars and getBytes. I still need to confirm that the old decode and encode were also UTF-16LE. PowerPoint text atoms store UTF-16LE, so a different width here would garble this record's text.

I keep the null check on the decoded chars. It costs nothing, although Unicode getChars probably never returns null. The same pass touches every subclass: CharRecord, LongArrayRecord, RecordListContainer, CStringRecord and the containers. In the containers getFieldSizes also becomes getIdArray, and the view-state members switch to read and write. Anything left on the old names will fail to compile, which makes misses easy to find. A test should round-trip a TextRecord with non-ASCII text, check that an odd header length is handled, check that the reader ends exactly at header length, and check that empty text writes zero bytes.